The shape appearance code does not agree with the shape builder it works with. A default ShapeAppearance starts from different corner treatment and corner size objects than a default ShapeModel. Its check for "all four corners rounded" also tests for a treatment type that the builder never produces. A shape built from defaults can therefore fail that check, and corner sizes read from styles or used as the zero fallback are a different kind of object from the builder's. I want both paths to produce and recognise the same default corners and fixed sizes, so shapes behave the same however they are made.

ShapeAppearance has three places that decide what a corner looks like. The constructor fills the four corners with RoundedCornerTreatment and the four sizes with FixedSize(0.0f). The dimension branch of the attribute reader wraps a pixel size in a FixedSize. The rounded check tests each corner with instanceof RoundedCornerTreatment and sets z3 from the result. The new ShapeModel builder does it differently. Its defaults are ConstantBackoff(0) for each corner, typed as StatusBarHelper, and FloatConstant(0.0f) for each size, typed as RectScoreFunction. build() copies those straight into a ShapeAppearance(0).

That mismatch is the cause. A ShapeAppearance that comes out of ShapeModel.build() with default corners holds ConstantBackoff instances, so the instanceof RoundedCornerTreatment test fails and z3 ends up false even though every corner has the default rounded treatment. The sizes have the same split. FloatConstant defines equals and hashCode on its value, so two zero sizes compare equal. Whatever FixedSize does is a separate type, and mixing the two would probably break any comparison of corner sizes, such as the one that seems to set z2 just above, though I still need to check that.

I could teach the check to accept both treatment classes, or keep FixedSize and convert inside build(). Both would leave two representations of the same idea in circulation. Since the builder already settles on ConstantBackoff and FloatConstant, I make ShapeAppearance match it. The no-argument constructor uses the same defaults as ShapeModel(). The rounded check tests for ConstantBackoff. The dimension branch returns a FloatConstant of the pixel size. fromAttributes builds its zero as a FloatConstant, and fromStyle takes that type as its default parameter. The fraction branch still returns PercentSize, and the edges stay BaseTransform(0).

For edge cases, the pixel value is still rounded to an int by complexToDimensionPixelSize before the float cast, so it keeps the same value, only in a different wrapper. An attribute missing from the style still falls back to the zero passed into fromStyle. It now equals a default corner size by value instead of needing an identity match. Any other callers of fromStyle that pass a FixedSize will stop compiling and need updating, and I should search for remaining uses of FixedSize and RoundedCornerTreatment elsewhere in the project. Code that reads ShapeAppearance fields as those types also needs a look.

A test should pin down a few things. A default ShapeAppearance and a default ShapeModel().build() should both pass the all-rounded check. Their corner sizes should compare equal, with zero equal to zero. A style with a dimension corner size should give a size whose scoreRect returns that pixel value for any rectangle. A fraction should still give a PercentSize.